SortedMapSorter still depends on `dispatch.DispatchSorter` and `workflow.WorkflowRunner`. The rest of the code base is moving its sorting helpers under the `app.*` packages, and these two old top-level classes are on their way out. Until this class stops referring to them, the cleanup cannot finish and the build stays tied to the old packages.

SortedMapSorter should call the equivalent helpers in the `app` packages. Every branch should keep the same sequence of operations, so nothing changes for callers of `SortedMapSorter`.

In the task block inside `SortedMapSorter`, the code builds a `WorkflowRunner` and calls `runMixedTasks` and then `runWorkflow`. In both arms of the `Utils.areEqual(combined, first)` check, it builds a `DispatchSorter`. The equal arm calls `sortClassNameBytesAlt` and `dispatchHelpers`. The else arm calls `bubbleSortUuidBytes` and `sortClassNameBytes`. These two classes are the only remaining ties to the `dispatch` and `workflow` packages. Other files are already being repointed at `app.*` packages, for example another file swaps `bytesorting.SortHelper` for `app.sorting7.SortHelper`.

I'll import `app.sorting7.SortHelper` in place of `DispatchSorter` and keep the local variable names, so the branch logic reads the same. For the workflow runner I'll write `app.sort14.SortRunner` fully qualified instead of importing it. The project has many classes named `SortRunner` in different packages, so a bare import probably invites a clash, now or later. A qualified name keeps it clear which one runs. I'll drop the `WorkflowRunner` import.

What I still need to check:
- `app.sorting7.SortHelper` really exposes `sortClassNameBytesAlt`, `dispatchHelpers`, `bubbleSortUuidBytes` and `sortClassNameBytes`.
- `app.sort14.SortRunner` has `runMixedTasks` and `runWorkflow`.
- Each of these methods does the same work as the old one, and both classes have a no-arg constructor.
- Any other callers of the old classes elsewhere, before those classes can be deleted.

A test should confirm that this class compiles without the old packages. It should also confirm that both the equal and not-equal paths still run their calls in the same order without throwing.